The text-message screen already has a test for an empty letter showing its required-info popup. Nothing checks what happens when a contact with no photos opens the photo album picker. That user should get the "photos not found" popup instead of an empty or broken screen, and a test should pin this down.

Right now emptyLetterShowsTheRequiredInfoPopup signs in as empty@example.com with 0, picks a contact from linearLayout_text_messages, and presses the submit button. It then checks for the required_text_letter_message popup and that no activity starts. I probably don't need a separate test for the album case. The same empty contact already sits on the same screen, so before submitting I can click choose_from_tb_photo_album and assert the popup equals photos_not_found_msg. That folds both empty-state popups into one test, renamed emptyLetterAndEmptyAlbumShowTheirPopups. It also reuses the sign-in and contact picking instead of duplicating setup.

I need to watch the ordering. The album popup has to be read and cleared before the submit click, or the second popup() check could pick up the wrong message. I'm assuming popup() returns the most recent dialog text, and that still needs a look. I also assume a contact signed in with 0 has no album photos. The final assertNull on getNextStartedActivity stays, and now it also confirms that tapping the empty album did not start an activity.